The video player and video crop screens still look up layouts, views, strings and drawables, and load the recorded clip's info, through helper names that the shared resource and recording-store code is moving away from. The screens need to use the current names so they keep building and keep behaving the same: the player opens a recorded clip by path, shows its length, toggles play and pause with the right icon, follows and seeks progress, and shows the error message and closes when the clip is unknown. The behaviour should be pinned by tests so later refactors don't quietly break it.

Right now the player screen resolves everything by name at runtime. It calls ResourceUtil.getIdentifier(this, type, name) to get the "video_play" layout and the "video_error" string. It uses the same call to find its views, such as "vv_crop_video", "ib_player", "sb_progress", "tv_video_time" and "tv_propress_time", and to pick the "ic_crop_play" and "ic_crop_pause" drawables. It gets the clip's info with recordStore.loadVideoInfo(path) and bails out with a long toast and finish() when that returns null. The click handler works the same way: it compares view.getId() against ids it looks up again on each click.

The need comes from the shared helpers being renamed. The resource lookup becomes getResourceId, which no longer reads like Android's own Resources.getIdentifier. The record lookup becomes findByPath, which says plainly that it searches by path and may find nothing. The crop screen has the same calls, and the new completion listener for the player already uses getResourceId. So this screen has to move too, or it stops compiling against the helpers.

I'm doing a plain rename at every call site. I could leave the old names as thin deprecated wrappers, but then two spellings of the same lookup would live side by side in these screens, which is exactly the confusion the rename is meant to remove. I still need to search the project for any other caller of the old names before I drop them. The type, name and context arguments stay exactly as they are, including the oddly spelled "tv_propress_time" id. It has to match the layout, and renaming it is a separate concern.

Edge cases are mostly about keeping meaning. findByPath must still return null for an unknown path, because the null check, toast and early return depend on it. getResourceId must return the same integer ids, or the comparisons against view.getId() in the click handler silently stop matching and the buttons do nothing. The Toast.makeText call takes an int, so the lookup has to keep returning a string resource id, not text. The bare findViewById calls for "btn_back_game", "iv_my_video" and "iv_share_video" that discard their results stay as they are. I'm not changing behaviour here.

Alongside this, the crop screen gets the same renames. The player's completion handling lives in a separate listener, which reaches into the activity through static accessors for the timer, the player button, the seek bar, the progress text and the time format. I need to confirm those accessors exist and are visible from that package.

A test should pin observable behaviour rather than the helper names. It should open the player with a real sample clip path and game_id 7, using a clip copied into the cache dir. It should check that the total time reads "00:08" and that the seek bar max is 8000. It should fire onPrepared and confirm that playback starts with the pause icon. Clicking the player button should toggle to paused with the play icon, and clicking again should toggle back. After seeking the video to 5000, the progress should follow to 5000 and read "00:05", and setting the bar and calling onStopTrackingTouch should move playback. A case with an unknown path would also be worth having, to check that the error toast appears and the activity finishes.